Permission nodes such as "bitedisplays.admin", "bitedisplays.manage" and "bitedisplays.use" are typed out as raw strings in every subcommand and in the root command. A typo in any one of them would quietly give that command the wrong check. Each node should be defined in one place and referenced everywhere it is used.

Right now each subcommand passes its node as a literal to the SubCommand constructor. SaveSubCommand and ReloadSubCommand use "bitedisplays.admin". SetLocation, Remove, MoveHere, List, Info and Select use "bitedisplays.manage". Create uses "bitedisplays.use". DisplaysCommand repeats "bitedisplays.use" three times: in init for the Command's permission, in execute, and in tabComplete. Nothing ties these copies together, so renaming a node or making a typo would go unnoticed. I'll add a Permissions object in the commands package with ADMIN, MANAGE and USE constants and switch every call site to them. Plain string constants keep the SubCommand and hasPermission signatures unchanged. An enum would force a change to every API that takes a string.

The values have to match the current literals exactly, or servers with existing permission setups would break. The third constructor argument, such as false on Save, must stay as it is. Other code that might still hardcode these strings, such as per-type checks in CreateSubCommand, still needs a look. A test should pin down each constant's string value and check that each subcommand reports the expected permission.